The incoming-call view, SexCallView, calls into its helper libraries through short, unclear names. Examples are `a_2.N0` for launching the call activity and the `l_2.K(...).v(...).h().J(...)` chain for loading the caller's avatar. Nobody can tell what these calls do without digging through the libraries. They should read as the ordinary utility and image-loading APIs, with behaviour unchanged, so the file is maintainable alongside the other views getting the same treatment.

In SexCallView, the accept path builds an Intent with calltype and user_type extras and hands it to `a_2.N0`. From the intent-only argument, this is probably the blankj ActivityUtils start-activity helper. When details are filled in, it runs `l_2.K(PigTvApp.getContext()).v(url).h().J(headImage_id)` to show the caller's head image. The same chain is being replaced in VideoBackView and ToastUtil with `Glide.with(...).load(...).centerCrop().into(...)`. So `K` is `with`, `v` is `load`, `h` is `centerCrop`, and `J` is `into`. I'll use the same mapping here so every avatar load reads the same way.

I'm not wrapping these calls in a new helper, even though GlideUtil.loadNetImage exists. That helper might apply different transformations, and the goal is only readable names with the same behaviour. So I'm swapping the imports to ActivityUtils and Glide and changing the two call sites. The ringtone, the fifteen-second stop and the text setup stay as they are. Two things still need a look: whether any other reference in this file uses the old short names, and whether the project depends on real Glide and utilcode artifacts so these imports resolve. A check should confirm that the file compiles, that accepting still starts the call activity with its extras, and that the avatar still loads center-cropped.